At the end of the editor activity class, the four nested helper classes (the view-action runnable, the util marker, the action-bar refresh runnable and the comment target-change listener) start at column zero, as if they sat outside the class. Only the final closing brace shows they are members. This makes the file hard to read and misleading to skim, and the same problem appears in several other classes. I want these nested classes indented one level like every other member, with exactly the same behaviour, so the structure of the file is clear at a glance.

Near the end of ShowEditorActivity, after onDestroy, there are four static nested classes: ViewActionRunnable, EditorUtilMarker, ActionbarRefreshRunnable and CommentTargetChangeListener. Their declarations start at column zero, and their closing braces sit at column zero too. The last brace in the file closes the outer class. Anyone reading top-down sees what look like top-level classes. It is easy to misread them, and easy to put a new member in the wrong place.

The fix is layout only. I will move each of the four classes in by one tab, and each inner level by one more, so they match the tab indentation the rest of the activity uses for members such as onDestroy. The Javadoc on ViewActionRunnable and EditorUtilMarker moves with its class, and so do the inline comments in run() and onTargetChange. No identifiers, modifiers, field types or statements change. ViewActionRunnable still calls target.action with a new ActionParams. ActionbarRefreshRunnable still calls editor.getActionbarManager().refresh(). CommentTargetChangeListener still casts newTarget to ShowComment, uses key 0L when it is null, and calls slideController.setSelectedComment(key, false).

I could run a formatter over the whole file, but that would touch unrelated lines and make the change harder to review. I will re-indent only these nested classes. For the same reason I leave the stray tab-only blank line after the target field alone rather than cleaning up whitespace elsewhere. The same mis-indentation shows up in LayoutHeightListener, CommentController, ShareAction and NfcApi16Wrapper, and I will fix them the same way. Each file keeps its own whitespace style: tabs here and in CommentController, spaces in the others, with ShareAction's mix of two- and four-space steps left as it is.

The one risk in a brace-heavy re-indent is moving a brace by mistake and changing which class a member belongs to. So I will check that each nested class closes before the next one starts, and that the file still ends with a single brace closing ShowEditorActivity. In NfcApi16Wrapper the toast helpers after the invoke method need a closer look. They are nested inside BeamUrisHandler, and their indentation should make that nesting visible.

Since the change has no behavioural effect, there is nothing new for a unit test to check. What matters is that the project still compiles and any existing tests of the editor and comment handling still pass. If the project runs a style or indentation check, that check is the useful guard here: it should pass on these files and would catch this problem coming back.